Several Robolectric test classes each carry their own copy of the same lookup: walk the child fragments of the fragment in R.id.content and return the page of a given type, or fail with "no X". The personalize tests have one, the online themes tests another, and the installed themes tests inline a looser version. The tests should share a single lookup so they stay consistent, fail the same way, and are easier to read.

In PersonalizeTest, a private generic method named page takes a Fragment subclass. It asks mActivity's support fragment manager for the fragment in R.id.content, iterates that fragment's child fragment manager, returns the first instance of the type, and otherwise throws an AssertionError naming the class. OnlineThemesTest has the same body under the name tab. InstalledThemesTest repeats the loop inline, keeps the last match, and would hit a null pointer instead of a clear message when nothing matches. Nothing in this logic is specific to any one test, so the copies are plain duplication.

Host already holds the shared Robolectric helpers, so I am moving the lookup there as a static page that takes a FragmentActivity and the class. Passing the activity explicitly, instead of relying on a field, lets every caller use it. I am keeping the same body and the same "no X" failure so behaviour stays as it is. InstalledThemesTest ends up taking the first match where it used to take the last, which probably makes no difference if only one page of each type exists. In PersonalizeTest the KeysFragment and FontsFragment lookups become Host.page(mActivity, …), and the now-unused Fragment import goes.

While I am in Host I am also folding in the keyboard helpers duplicated in GoogleTest: finding a screen view and opening the arc popup. No new test is needed. The existing suites exercising these pages, including theme, key and font selection, should pass unchanged.